When a sent request fails with a 600001 error and is retried after re-initialising, the caller's response callback, held only weakly, can be garbage-collected before the resent request answers, so the reply is silently dropped. The callback must stay alive until the final reply arrives.

Right now ConductorApi2 wraps each sent request twice. The inner layer is a RetryOnInitCallback, which re-inits and resends on a 600001 error. The outer layer is an anonymous ResponseCallback whose only job is to hold a strong reference to the caller's callback and forward onError and onSuccess. That outer wrapper belongs to the first ServiceRequest only. The resend is driven from RetryOnInitCallback, which has just the WeakReference, so the resent request probably has nothing keeping the caller's callback reachable. The strong reference covers the first round trip and not the retry.

I'll move the strong reference into RetryOnInitCallback itself by taking the referent from callbackRef in its constructor. Then the object that owns the retry also keeps the callback alive through it, and the anonymous wrapper can go. The call site just passes the RetryOnInitCallback straight to ServiceRequest.

Edge cases: a null callbackRef, or one whose referent is already gone, leaves the held reference null, and the existing null checks still apply. I still need to confirm how the resend builds its callback. A test should drop the caller's own reference, answer with a 600001 error, force GC during the re-init, and assert that the callback still receives the resent reply.